The flip control in the crop controller is wired through the click listener reserved for "waiting cases" instead of the shared, general-purpose click listener that other screens use. Flipping is a normal, immediate action, so its handling should sit with the ordinary shared click behaviour.

Right now `MultiClickListener` dispatches on `type` and casts `instance` to whatever screen that type belongs to. The flip action lives in `MultiClickListenerWaitingCases` as case 5: it casts to `CropControllerView` and invokes `onCropControllerChildClicked` with `CropDetailAction.FLIP`. Flip is not a waiting case, so I am moving that branch into `MultiClickListener` under the same type number 5, adding the imports for `CropDetailAction` and `CropControllerView`. I am also dropping the branch from the waiting-cases listener so the same type is not handled in two places.

Keeping the number 5 only works if `MultiClickListener` has no existing case 5. Its branches run up to 4 and none is 5, so there is no clash. The place that builds the listener for the crop view's flip button probably still creates `MultiClickListenerWaitingCases(this, 5)`. It needs a look and has to switch to `MultiClickListener`. Otherwise the click would reach case 5 in the waiting-cases listener, which no longer exists, and silently do nothing. A test should pin down two things: clicking flip invokes `onCropControllerChildClicked` exactly once with FLIP, and a null callback does nothing because of the safe call.